The response class for the tag 311 reply, which carries the verification code sent for credit card payment, is named SendCodeResponse2. That name says nothing about its purpose and is easy to confuse with its parent, SendCodeResponse. Rename it to something that describes the payment verification code reply, without changing any behavior.

The class SendCodeResponse2 extends SendCodeResponse and adds a verifyCode field. Its own comment says it is the reply to the credit-card payment verification code request (tag 311). The "2" suffix hides that meaning. In ResponseParser, parseSubmitStatus builds one, CreditPayView casts the callback response to it, and PlatformCoreTest maps tag 311 to it. I'm choosing PayVerifyCodeResponse because it names what the reply carries. I'm keeping it as a subclass of SendCodeResponse, since the parsing and the casts rely on that. Folding verifyCode into the parent would be a wider change, and other SendCodeResponse users probably don't need the field.

This is a pure rename. In ResponseParser, only the import and the construction in parseSubmitStatus change, and the JSON parsing stays the same. CreditPayView's import and cast move to the new name, and so do the test's dispatch table row for 311 and its cast. The existing test should still pass unchanged apart from the name: dispatching tag 311 has to yield the renamed class, and getVerifyCode must return "5678". I should also search the project for any reflection or string reference to the old name.